The boss health bar lags one hit behind. When a boss-type enemy (types 51 to 56) is enabled and alive, the bar shows the health from the previous frame instead of the current one. It should reflect the boss's current health each time it is drawn.

In the loop over e[], for an enabled enemy of type 51 to 56 with boolState[2] set and blood[0] above 0, the code calls drawOneUi on uiData[5] first. Only after that does it write blood[0] * 350 / blood[1] into labelData[0][4], the bar's width. So each draw uses the width computed on the previous call, and the bar is one update stale. After a hit, or on the first frame a boss appears, the bar shows the wrong value. The existing comment already says this. The fix is to compute the width and then draw, and to delete the comment that describes the lag.

Nothing else in this block needs to move. gL.isBoss is still set and the method still returns after the first matching boss. Drawing twice or caching the width elsewhere would add state for no gain. A test should set a boss's blood and check that the bar width drawn on that same call matches blood[0] * 350 / blood[1]. This is probably easiest to check by reading uiData[5].labelData[0][4] right after the draw call.